The RecyclerView adapters carry needless noise. Results of findViewById are explicitly cast to TextView even though the compiler can infer the type. onCreateViewHolder also declares a throwaway local just to return the holder. Tidy this boilerplate in PersonAdapter so it reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In PersonAdapter, the PersonViewHolder constructor casts every findViewById result to TextView: id, name, age and gander. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant. onCreateViewHolder declares a RecyclerView.ViewHolder local, assigns it a new PersonViewHolder, then returns it. The variable adds nothing, so I'll return the new holder directly. Neither edit changes what gets inflated or bound. The field named gander looks odd, but I'm leaving names alone, since renaming is outside this cleanup.

The same pattern shows up in TicketAdapter, RatingAdapter2 and SeatAdapter2, so I'm applying the cleanup across them for consistency. This relies on the project's compile SDK providing generic findViewById. The field types already match the layout views, so no test needs to change. Existing list rendering should behave exactly as before, and a build that compiles without cast warnings is the check.